In the pay goods list, tapping the plus or minus buttons changes an item's quantity, but the price shown for that row stays the same. The row's price should update at once to unit price times quantity, formatted to two decimals with a ￥ prefix, so users see the correct line total.

Right now the increment and decrement callbacks on the quantity widget, onDecIvClick and its counterpart, copy the new quantity into item and call holder.numEditText.setData(item). Nothing touches holder.mProPrice, so the displayed price keeps whatever was set when the row was first bound. The fix is to recompute the row total in both callbacks right after the quantity changes. I'll take Double.parseDouble(item.getPrice()) times item.getQuantity(), format it with DecimalFormat("0.00"), and prefix ￥.

I could call notifyItemChanged instead and let the bind code redo everything. That would only help if the bind path already writes the total into mProPrice, and I still need to check that. A full rebind also resets the swipe and edit state, so setting the text directly is lighter. parseDouble will throw if getPrice is null or not numeric. I assume the price strings are well-formed, which is probably what the existing binding assumes too. A test should check that after an increment and after a decrement, mProPrice shows exactly unit price times the new quantity to two decimals.